The camera edit screen decides which error message to show after a failed connection test by comparing the response status code against bare negative numbers such as -9801, -9304 and -9300 through -9305. Nobody reading that code can tell what each number means without looking elsewhere, and if the codes are ever renumbered where they are produced, this screen silently shows the wrong message or a generic one. The comparisons should refer to the shared named meanings of these custom status codes so the intent is readable and stays in step with where the codes are defined.

In EditCameraActivity, two places inspect status codes after a test. When WebCamUtils.canConnectToHostPort fails, it checks WebCamUtils.getLastUrlResponse().getStatusCode() against -9801 to pick the SSL error text and against -9304 to pick the unknown-hostname text, which also passes the host as the message argument. Later, on the test response, it compares iStatus against 401 and then against -9300, -9301, -9302, -9303 and -9305. These map to a failed redirect service, too many device connections, the video port and the RTSP port not being available (both passing the media port from HostInfo), and a two-factor code being needed. The numbers appear only as literals here, so the link between each value and its meaning exists only in the string resource each branch picks.

WebCamUtils is probably where these custom codes are produced. It already exposes named constants for them: CUSTOM_HTTP_STATUS_CODE_SSL_ERROR, _UNKNOWN_HOSTNAME, _REDIRECT_SERVICE_FAILED, _DEVICE_CONN_MAXED, _VIDEO_PORT_NOT_AVAILABLE, _RTSP_PORT_NOT_AVAILABLE and _NEED_OTP_CODE. I'll reference those instead of defining local copies in the activity. A second set of constants would just be another place to fall out of sync. Before swapping, I need to check that each constant's value equals the literal it replaces, especially the odd one out, -9801 for SSL, and that -9304 maps to the unknown-hostname constant rather than something from the -930x port range. The 401 check is a standard HTTP code and stays a literal.

The branch bodies, the message resources and the objResult arguments all stay as they are. Only the comparison operands change, so behaviour should be identical as long as the values match. A useful test feeds each custom status code through the test-result path and asserts that the expected string resource is chosen. That pins the mapping so a later renumbering in WebCamUtils cannot quietly break this screen. It is also worth a quick search for other places that still compare against these same literals.